The Level/BlockPos-to-BlockEntity method descriptor for the Simulated extra-kinetics hook is spelled out as a literal in the inline patcher, separately from the shape checker. If one copy changes, the two silently disagree about which call to anchor on. One shared definition is wanted.

Today the inline patcher in InlinePatch picks the Simulated capacity call by owner, a name ending in "$simulated$extraKineticsCapacity", and a descriptor written out in full. SimulatedShape already has a public DESC constant with the same string, and uses it both when finding those calls and when renaming them. So the two classes each hold their own copy of one signature. If they ever drift apart, SimulatedShape would still accept the shape, but InlinePatch would find no block lookup and apply would quietly return false. The caller probably then reports this as ambiguous_inline_anchors.

I plan to make InlinePatch read SimulatedShape.DESC and not add a third constant. SimulatedShape is moving its own duplicated strings onto shared constants in CompatibilityPlugin (TARGET, CBC_DESC), and this follows the same approach. The owner, the name-suffix check and the blocks.size() != 1 rule stay the same. A test should run apply with simulated=true on a method that has exactly one matching call and check that it succeeds. It should also check that a call with a different descriptor is not counted.